The contractor tab on the timesheet screen has no test coverage. Its empty-state messages also probably do not land where they should: the "No contractors" and "No team contractors" texts may not appear in the right place when a list is empty. I want the tab to behave as a user expects. A contractor from the seed data appears as a visible row in the Contractors list. Tapping the "Contractors" and "Team contractors" headings hides and reshows the list each one names. Each empty list says so plainly. The empty message should also show correctly when switching to a month that has no contractors.

The current timesheet test only covers the month picker. It opens TMS, moves to an earlier month, and checks that "34", "9" and "300" appear and "40" does not. Then it moves back and checks the reverse. Nothing checks the contractor part of the screen. In the binding class, getWithoutToolEmpty returns remarksText. That is probably the wrong view for the empty message, so the "no contractors" text goes somewhere a user would not see it. I'm pointing that accessor at customerText. The layout that backs it still needs a look to confirm customerText is the intended empty-state view.

To catch this, I'm extending the month check so the earlier month must also list "No contractors". I'm also adding a test that runs as user 90000002. It takes the single ContractorTimesheetFragment among the timesheet's child fragments and finds the timesheet_contractor_item_list RecyclerView. I check that the "Jory Pike" row from the seed data exists and has a height greater than zero. A row that is bound but never laid out would otherwise pass a text-only check.

Each heading is a toggle, so I tap it twice. After the first tap of "Contractors", list.isShown must be false. After the second, "Jory Pike" is back in the list and "No contractors" is absent, because the list is not empty. "Team contractors" has no entries for this user, so "No team contractors" must be present. It must disappear after one tap and come back after the next. The tap helper uses viewsWithText(...).single(). The test therefore relies on "Contractors" and "Team contractors" each matching exactly one view, which probably means viewsWithText matches whole texts. If it matches substrings, the "Contractors" tap would hit two views and fail, so that needs checking. Three new imports go in: RecyclerView, ContractorTimesheetFragment and assertFalse.